The offline code generator compares the cert type against a hand-typed "ALIPAY_OFFLINE_CERT_V3" literal, while the same value is declared on the transit Constants class and is also repeated in the config defaults. If the literals drift apart, V3 codes silently fall back to the "04" layout. The cert-type check should rely on the single shared definition. The non-V3 path should also be tidied so it is easier to read, with generated codes staying byte-for-byte identical.

Right now generateCode checks certType with a case-insensitive comparison against a string literal for the V3 cert. When it matches, it builds the reserve-block layout. In every other case it builds the fixed "04" plus timestamp-hex suffix and appends it to offlineData through a StringBuilder. The same cert name is already declared as ALIPAY_OFFLINE_CERT_V3 on the transit Constants class, and ConfigModel has its own copy of the literal as the default certType. A typo in any one copy would quietly send codes down the wrong branch. Pointing the check at the shared constant removes that risk, and the default in ConfigModel should point at it too. Because the value is identical, behaviour does not change. Comparison stays equalsIgnoreCase, so mixed-case config values still select V3.

In the else branch, the StringBuilder is created before the suffix is even computed, and it only ever joins two strings. Plain concatenation of offlineData and suffix reads better and gives the same result, including when the PatchProxy redirect supplies the suffix. I am leaving the V2 constant unused here. Only V3 is special-cased, and the Constants javadoc should say so, not imply that both strings are matched.

A test should pin both layouts for a fixed timestamp. That means V3, in upper and lower case, producing the reserve layout with its count byte, and any other value producing offlineData + "04" + the timestamp hex. The test should also confirm that empty data, an empty key or a non-positive timestamp still throw IllegalArgumentException.